On the test-drive appointment form, picking a dealer in the dealer search never takes effect. The form keeps its old dealer label and dealer code, so the booking can't be tied to the chosen dealer. The picked dealer's short name and code should fill the form.

The dealer field's click handler opens the dealer search through purchaseRouterInstance.toSearchdealers. In forwardForResult it casts the result to NearbyDealerSubModel and returns early on any other type. The cast probably never succeeds, because the result carries an intent rather than the model. So the label text, its colour, dealerCode and setAppointmentBtnStyle are all skipped. The order-confirmation screen's dealer picker has the same cast, so I fix both the same way. I read result.data and take the dealer from the extras KEY_SHORT_NAME and KEY_SERVICE_DEALER_CODE. I still need to check that the search screen puts those extras on its result intent.

If the data is null, for example when the user backs out, the current dealer stays in place. A missing short name shows as empty text. The test should open the search from tv_select_dealers and decline the location dialog. It should then pick "Riverside Motors" and feed the result back to the form. Finally it should assert that dealerCode is CO1043 and that the name appears on the form.